The week row's fallback height, used in onMeasure when no calendar is attached, still converts dp to pixels through DimensionUtil. The project is consolidating these conversions into its ScreenUtils helper. The week view should use that shared helper so the old utility can be dropped, with the 40dp fallback height unchanged.

Right now WeekView.onMeasure forces an EXACTLY height spec. When a calendar is attached, the height comes from calendar.mmMmMnnmnmnnnn(), a method whose name is unclear but which evidently supplies the row height. Without a calendar, the height falls back to DimensionUtil.dpToPx(getContext(), 40.0F). The only thing that has to move is that fallback conversion. I point it at ScreenUtils.dpToPx with the same context and the same 40.0F argument, which keeps the measured height identical as long as both helpers do the same dp-to-px math. I still need to check that ScreenUtils.dpToPx has that (Context, float) signature and the same rounding before I rely on it.

The calendar branch and the width spec stay exactly as they are. No import in this file has to change for ScreenUtils. Other views probably still reference DimensionUtil, so I should search for those before anyone removes the class. A test should confirm that a WeekView with no calendar still measures to 40dp in pixels at a few different densities.